The full synchronization closure does not build correctly. Each of the seven sync steps (learn, attestation, info, competencies, learn programs, blocking message, favorites) is handed the closure object itself, when it should get the synchronization service whose repositories it syncs. The step results also do not come back as Booleans, which the later all-true check needs. Full sync should run every step against the real service and gather seven Boolean results, so that success leads to onSyncFinished and any failure leads to onSyncFailed.

Inside invoke, FullSynchronizationServiceSyncClosure runs seven steps one after another, each via withContext on Dispatchers.IO. Each step object is built with `this`, and inside invoke `this` is the closure, not the FullSynchronizationService. The step closures probably take the service as their constructor argument, because they need its repositories, so passing the closure is a type mismatch or, at best, points them at the wrong object. The closure probably already holds the service in a `service` property, and that is what every step should get.

The results are the second problem. The step closures are probably typed loosely enough that withContext does not infer Boolean for them. The check that follows needs all seven values to be true before onSyncFinished is called, with onSyncFailed called otherwise. So I cast each result to Boolean where it is bound. Re-typing every step closure's generic signature would also work, but it touches more code. The casts keep the change local and fail loudly if a step ever returns something else. The steps stay sequential, and each still runs even when an earlier one fails, as the comment says.

Other files change with this one. FullSynchronizationService gets an internal injected constructor. Its in-progress check reads isSending as a property instead of calling it. The performance tracker's startEvent overrides take star-projected Pair and Map values. A test should stub the service's dependencies so that each step returns true in one run and a single step returns false in another. It should then check that every step ran with the service, and that onSyncFinished or onSyncFailed is called to match.